The Wi-Fi settings page uses names that the rest of the project does not use. Its toolbar lookup, its two dialogs, its calls into the Wi-Fi helper and its HUD version check all go through unclear or outdated accessors, so the page is hard to read and does not line up with the other settings pages. It also has no clean way for its helper listener and task classes to start a connection or close the page. On older HUD ROMs the link drops while the HUD joins the chosen network, and the page should close once that happens. The page should behave as it does today, just expressed through the project's real APIs.

The Wi-Fi settings fragment gets its toolbar controller through loadIfReady(). It builds its password and connect-option dialogs with a builder type, android.support.v7.app.l.a_2, whose methods are single letters: a, b, c, each overloaded. It reaches the Wi-Fi helper through WifiUtils.a(...) with g(), o() and h(). Reading those calls, the behaviour is clear enough. The password dialog gets the SSID as its title, a cancel button, and a confirm button with no listener, because WifiShowListener wires that button up once the dialog shows. It is not cancelable. The option dialog has title, message, positive, negative and neutral buttons and is cancelable. The scan code reads the connected SSID, starts a scan and fetches the results. The names just hide all of it.

The sibling pages changed at the same time, SettingCameraFragment and ReplacePhoneFragment, move to getWidget() and to the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I want this fragment to match them. The mapping needs care because the letters are overloaded. With two arguments, a is the negative button, b is the neutral button and c is the positive button. With one argument, b is the title when given a string and setView when given a View, and a is setCancelable when given a boolean and setMessage when given a string. With no argument, a() is create and c() is show. On the Wi-Fi helper, g becomes getConnectedSsid, o becomes startScan, h becomes getScanResults, and the two-argument a becomes isOpenNetwork. I still need to check that WifiUtils exposes exactly these names under getInstance.

The HUD version check passes findHudDevice().getRomVersion() to RomUtils.isVersionAtLeast420000000. This appears in two places: connectWifi, and the item-click branch used when the hint dialog is off. I am switching both to getHardwareVer(), which is probably the accessor the device model carries for the value this check compares. I should confirm against the BindDeviceInfo model that this is the field the threshold was written for. Both call sites have to change together, or the two paths will disagree about what counts as an older ROM.

Two small additions let the helper classes reach into the fragment. connectWifi is private today. The listener and task classes, WifiShowListener and probably WifiSettingTask, sit outside the fragment and need to call it, so I am loosening it to package-private. For older ROMs the HUD drops the link to join the chosen network, so those classes also need a way to close the page once that link is stopped. I am adding a small final method that just calls goBack(), the same pattern ReplacePhoneFragment uses for onPhoneSaved. That is better than having outside classes call goBack directly or reach into navigation state.

Some edge cases have to hold through the rename. Position -1 still opens AddWiFiFragment. An open network still goes straight to connectWifi with an empty password and no dialog. The connected SSID is pre-seeded only when it is non-empty and starts with a quote followed by "Carrobot", with its first and last characters stripped. Empty SSIDs are skipped and only the first entry per SSID is kept. The delayed WifiSettingTask still runs at 1000 ms only when the version check fails. In showWifiOptionDialog the dialog handed to the listeners comes from create() before the builder is configured, while show() builds the dialog that is actually displayed. I am keeping the calls in the same order here, but whether the listeners act on the right dialog needs a separate look.

Tests should cover the dialog setup: the password dialog has a null positive listener, is not cancelable and is titled with the selected SSID. The option dialog should have all three buttons and be cancelable. The version branch should be driven by getHardwareVer on both paths. An open network should connect with an empty password. The scan list should exclude the seeded Carrobot SSID and keep duplicates out. Calling the new close method should pop the page.